The saveTapCard response adapter still depends on the Apollo runtime: its Adapter interface, CustomScalarAdapters, ObjectAdapter with the nullable() extension, and Apollo's JsonReader and JsonWriter. The other GraphQL adapters in this package are moving to the app's own network request layer. This one has to follow so that the Apollo API dependency can eventually be dropped and all adapters share one serialization contract. Behaviour must not change. saveTapCard stays optional, so a missing or null value yields SaveTapCardData with a null field. Serialization still writes the same "saveTapCard" key.

SaveTapCardAdapter implements Apollo's Adapter<SaveTapCardData>. In toJson it writes the "saveTapCard" name and delegates to ObjectAdapter(RedirectResultAdapter, false).nullable(). In fromJson it loops over reader.selectName(RESPONSE_NAMES), reads the field through that same nullable wrapper when the index is 0, and breaks on anything else. RESPONSE_NAMES is a plain one-element listOf. The field is nullable in the model, and the nullable wrapper is what makes a JSON null acceptable.

I'll switch the object to implement ResponseAdapter, with write and read taking the in-house JsonWriter, JsonReader2 and ExecutionContext. The sibling adapters I'm converting use different wrappers. CustomerResultAdapter, ProductsAdapter3 and RestoreActionResultAdapter use Adapters.nonNull(NullableAdapter(...)) because their originals had no nullable(). CategoriesAdapter is the one that was nullable, and it becomes Adapters.nullable(ObjectAdapter(...)). That makes it the closest analogue to this file. Here, though, I'll wrap with ObjectWrapperAdapter from app.network.adapter and keep the same false flag. I should check that ObjectWrapperAdapter behaves the same way ObjectAdapter does in the categories case. Picking nonNull here would be wrong because it would reject a null saveTapCard. RESPONSE_NAMES becomes "saveTapCard".toSingletonList(), in line with the others, which probably still gives a List<String> that selectName accepts.

Edge cases to cover: a missing key ends the loop with saveTapCard null, an explicit JSON null reads as null, and unknown names end the loop just as before. Anything that calls toJson or fromJson on this adapter directly will probably need renaming to write and read, so that needs a look. Tests should round-trip a populated RedirectResult and also check that both the absent case and the null case produce a null field without throwing.